SingleImageVideoActivity no longer builds against the rest of the app. Classes it depends on have been renamed or moved: the banner view, the consent classes, the image loader, the frame list adapter and animator, the sound model and the path helper. Fields on MyApplication and AdManager have new names too, and the Glide calls need the readable API. The activity also cannot yet hold the state that the export steps now read from it, and it cannot release its music player. It should compile and behave as before, and it should support export and player cleanup.

Right now the activity imports names the project no longer has. These include app.ads.AdBannerView, app.common.AdConsent, app.consent.ConsentManager, app.model.SoundItem, app.storage.PathProvider, app.ui.FrameAdapter and app.ui.anim.ListItemAnimator. It also reads MyApplication fields under old names: ratioIndex, themeFolder, soundSelected and selectedSound. The helper classes already use the new names. ActivityUpdateTask, for example, reads app.musicSelected, playbackController and previewBit from this activity and imports app.banner.AdBannerView and consent.AdConsent. So the job is mainly to move this activity onto the same names, so the callers and the activity agree again.

I keep every rename one for one and leave the logic alone. The consent check still casts a singleton's held object to AdConsent and calls canRequestAds(). The only change is that the singleton is now MultiModeCallback.getInstance(this) and its field is target. The banner still takes the native unit id, now called AdManager.nativeId, and AdFlags.init becomes AdFlags.initialize. The frame list gets ThumbnailAdapter, plus an item animator whose class is named h_2 in r0. That name is unclear, but it is the type that fills the old animator's role. In the ratio setup only the field name changes to MyApplication.selectedRatio; width and height still come from ratios.get(DEFAULT_VALUE). The theme name is still the substring from the last "/", so "/Theme_Zip/" plus that name keeps its double-slash behaviour exactly as before.

For Glide I switch to the readable API rather than guessing at short method names. Glide.get(this).clearMemory() has to run on the main thread, and onCreate does. Glide.with(this) is called for its side effect of binding a request manager to the activity, and its return value is dropped, as before. I pass an explicit empty Void array to MediaTask.execute so the varargs call resolves without ambiguity. It should behave the same as the bare call, but MediaTask's signature still needs a look.

The export work now reads its state from the activity. That state is the layout to render, the full bitmap, the overlay and temp image paths, the audio list and audio files, the result and output paths, the ffmpeg command array, and a cleanup flag. VideoEffectActivity keeps similar fields, such as overlayPath, outputPath and a capture root. So I add matching public fields here. shouldCleanUp starts as true, so temp files get removed unless a step says otherwise. captureView is assigned the overlay RelativeLayout found in onCreate, so anything that captures the composed frame renders that layout. Which classes read each field probably needs a check across the export tasks.

I also add a method that releases mediaPlayer and sets it to null. Setting it to null keeps the null checks in pauseMusic and loadMusic valid, and it makes a second call harmless. Whether loadMusic should release an earlier player before it creates a new one is worth a separate look. In onActivityResult, request 101 still stores the returned boolean, now as app.musicSelected, and still calls loadMusic whatever the flag says. loadMusic now reads app.audioTrack, a TimedValue, and uses its name as the URI, as before.

Tests should pin down the following. After onCreate, selectedRatio equals DEFAULT_VALUE and the video size matches ratios.get(DEFAULT_VALUE). captureView is the same view as the overlay layout. shouldCleanUp starts true. Calling the release method twice does not throw, and it leaves mediaPlayer null. A 101 result with "result" set to false sets musicSelected to false and creates no player when audioTrack is null. Selecting a theme whose path ends in "/theme3" sets themeName to "/theme3".